The abnormal-scheduling tab has fallen out of step with the shared pieces it depends on. It still uses the old auto-shift type dialog, the old activity-launch helper, and the old presenter call for automatic scheduling. Its option listener also forwards to a fragment method that does not match what the fragment has. The screen should use the current auto-shift dialog, the current launch helper and the current scheduling call. Picking option 0, 1 or 2 should still run automatic scheduling in mode 1, 2 or 3 for the current store and date, and the exception screens should open as before.

Today the auto button in AbnormalFragment builds an AutoShiftTypeDialog and wires its setOnTypeSelectedListener to a lambda that calls the private onShiftTypeSelected. That method shows a loading message and maps option index 0, 1 and 2 to presenter.autoShift with mode 1, 2 and 3, using storeId and date. The two exception buttons launch TuneOffExceptionActivity and SchedulingExceptionActivity through openActivityWithExtras, passing a bundle that carries abnormalList under "bean", and for the scheduling screen also "date" and "storeid". Across the app, screens such as MeFragment already launch through openActivityWithBundle, while LeaveDetailActivtiy still uses openActivityWithExtras, so this fragment is not the only caller of the old helper name.

The listener class AbnormalPositionListener already exists for this dialog, but it implements an interface name and calls a static AbnormalFragment.onPositionSelected that the fragment does not appear to have. I will align both sides. The listener will implement AutoShiftDialog.OptionSelectListener and call fragment.onShiftTypeSelected(i) directly with the unchanged index. The fragment will hand the dialog AbnormalPositionListener.create(this) through setListener.

I could keep an inline lambda instead, but JobFragment and MeFragment are moving their inline handlers into small named listener classes. Following that pattern here keeps things consistent, and the listener class is already in the same package. Because of that, onShiftTypeSelected has to become package-private rather than private so the listener can reach it. The presenter call moves to autoSchedule, and the mode numbers and arguments stay exactly as they are. The AutoShiftDialog import replaces the AutoShiftTypeDialog one. I still need to check that AutoShiftDialog's constructor takes the activity the way the old dialog did, and that the listener is still attached even though it is set after show().

A test should check two things. First, selecting indices 0, 1 and 2 reaches autoSchedule with modes 1, 2 and 3 and the fragment's storeId and date. Second, the listener passes the index through untouched. A further check should confirm that both exception buttons still open their activities with the same bundle keys, and that the "无排班异常" toast still appears when the list is empty.